Several Robolectric test classes need to pre-mark messages as favourites before they exercise the favourites screen and the message lists. Right now each class does this its own way. TextAndFavouritesTest has a private helper, and PictureTest calls the database helper inline, once per id. The setup should be written once in the shared test support and used the same way everywhere. That way every test seeds favourites exactly as a heart tap would, and a future change to how favourites are stored only needs fixing in one place.

TextAndFavouritesTest has a private static helper, mark(int... ids). It builds a DataBaseHelper from Host.app() and calls updateFavorite(1, id) for each id, which is the same thing a heart tap does. PictureTest's bothLists does the same work by hand. It constructs a new DataBaseHelper twice and calls updateFavorite(1, 3) and updateFavorite(1, 6). So there are two copies of the idea "seed these favourites", and they already look different from each other. If the meaning of the first argument, or the way favourites are stored, ever changes, both copies have to be found and kept in step.

Host is already the shared utility these tests use for start, tapTile, list and openFavourites. A package-level static mark(int... ids) there, right beside openFavourites, is the natural home. I'm keeping the varargs signature and the single reused helper instance, and moving the doc comment over with the method. A base test class would also work, but the tests already reach for Host for everything else, so a static method there fits better.

After the move, TextAndFavouritesTest drops its private mark and calls Host.mark with the same id sets: 1, 2, 3, 7; then 3; then 3, 7 twice. The favouriteIds helper stays private because only this class uses it. In PictureTest, the two inline calls become Host.mark(3, 6), in the same place before waitForLookup, so the ordering against the lookup wait doesn't change. Nothing new needs testing. The existing assertions on clipboard text, share intents and the favourites list already cover the seeding, so they should pass unchanged.